The app's base activity, and code elsewhere, call the support library and the event bus through short single-letter names such as android.support.v7.a.f, g().a(...) and eventBus.b(this). The published libraries do not offer these names, so the app cannot be built or run against them. The main screen should build and open normally, with its toolbar title, drawer and stored cards, so it can be tested.

BaseActivity extends android.support.v7.a.f. It calls a(toolbar) and g().a(true) in setupToolbar, and it sets titles through g().b(resource) and g().a(title). It registers with the bus through eventBus.b(this) after super.onCreate and unregisters through eventBus.c(this) before super.onDestroy. The intent is clear from usage. The class is an AppCompatActivity, a(toolbar) installs the support action bar, and g() returns it. The bus calls are Otto's register and unregister, since GroupDetailActivity subscribes with what is com.squareup.otto.Subscribe. I rename everything to the real API instead of adding an adapter layer, because a shim would keep the odd names alive in every caller.

The risky part is the overloaded a(...). On the action bar, a(true) means setDisplayHomeAsUpEnabled, a(String) means setTitle, and in GroupDetailActivity a(drawable int) means setIcon. Meanwhile b(int) is setTitle for a resource. I have to resolve each call by its argument type, not by its letter. I keep the bus order exactly as it is: register after super.onCreate and unregister before super.onDestroy. The same renaming is needed in other places, probably more than these: AlertDialog builders in MessageUtils and PermissionUtils, preference get and put calls, and the intent builders. A Robolectric test should start the launcher and check three things: getSupportActionBar().getTitle() equals title_card_list_all, the DrawerLayout is present, and the stored cards are listed in order.